In LocalGameDao, the local variables that hold the StateNoticeInfo sent to observers after a local game row is inserted or deleted are named with a misspelling, "nofity". Please give them a correctly spelled name so the code reads clearly and searches for "notice" or "notify" turn it up. Behaviour must not change.

The insert path and the delete-by-package-name path in LocalGameDao each build a StateNoticeInfo right after the content resolver call. The insert path sets state 3 and the delete path sets state 4. Each sets the package name as the notice and passes the object to observable.notifyChanged. Both locals are called "nofity", a typo that makes the code harder to read and hides it from searches for "notify" or "notice". I'm renaming both to "notice", which matches the object's setNotice field better than "notify" would. A field-style name also avoids reading like a verb next to the notifyChanged call.

The variables are method-local, so nothing outside these two methods depends on the name and no other file needs to change. The state values, the package name passed as the notice, and the order of calls all stay the same, including the insert path notifying even when the insert returns null. No new test is needed. Any existing observer test should still see state 3 with the package name after an insert, and state 4 after a delete.